The message handler in MatchSuccessActivity switches on bare numeric message types, 3 and 5. The voice and video chat screens handle the same types. Readers have to guess what each number means, and the screens can drift apart. The types should be named in one place so all three screens read and match the same way.

Today the switch on event.getType() in this activity uses the literals 3 and 5. The type-3 branch reads the value's MsgParam. The type-5 branch acts only when the notification code is 511, which redials the matched user. VoiceChatActivity and VideoChatActivity branch on the same two numbers. So the meaning of each type is spread across three files as magic numbers, and a reader has to infer it from each branch's body. I'll name the types on MsgResponse itself, since that is the class whose getType() is being switched on. That keeps the definitions next to the data rather than in a separate holder or in each activity.

The names have to be compile-time constants with the same values, 3 and 5. Otherwise the switch cases won't compile or will route messages differently. Behaviour must stay identical, including the 511 check, which stays a literal. I'm updating all three activities together. A test only needs to confirm that type-3 and type-5 messages still reach the same branches.